The view holders and fragments cast every findViewById result to its concrete type, and one getParcelable result is cast too. Lint flags these casts as redundant, and they clutter setup code. The casts should go, with views still binding to the same fields.

Each holder constructor, including TestimonialViewHolder, casts findViewById results to ImageView, TextView and similar types. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The build probably already compiles against an SDK with that signature, but I still need to check that before relying on it. The same applies to getArguments().getParcelable("menu") in OverViewFragment, where the target type is inferred from the menu field through the ternary. I am removing casts only, with no wider refactor, so the change stays mechanical and sweeps every adapter and fragment the same way, except the videoTitleTv cast in CardItemFragment, which has no assignment target and stays.

One case is not purely cosmetic. quoteTextView is declared as a plain TextView, but the code casts to QuoteTextView, and the comment says that cast makes the layout view's class matter. With the cast gone, the inferred type is TextView, so the comment no longer holds and I am dropping it. A test should inflate each row layout and check that every holder field is non-null and binds to the expected widget.